Robolectric tests that drive the login screen cannot reach the login flow. Under Robolectric, the app's isNetworkAvailable check reports no connection, because the default active network lacks the validated capability. Any test that taps the login button therefore stops at the offline path. I want a shared test setup that makes the network look usable, so login tests can exercise the real request against the local mock server.

The shared test helpers already supply esperarHasta, which pumps the main looper until a condition holds, and a helper that builds a fresh AppDatabase per test. Nothing configures connectivity. The app's isNetworkAvailable asks the ConnectivityManager for the active network's capabilities, and those probably need to include both INTERNET and VALIDATED. Robolectric's default active network does not carry VALIDATED, so the check fails and the login never reaches the MockWebServer. I could add a test seam in the app to bypass the connectivity check, but I'd rather leave production code alone. Instead I'll shape the shadow state. I'll add a top-level helper beside the others. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds INTERNET and VALIDATED, and attaches it to cm.activeNetwork with shadowOf(cm).setNetworkCapabilities. This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The helper assumes Robolectric exposes a non-null active network, which probably holds in its default setup. Tests have to call it before the activity checks connectivity, so the new LoginActivityTest calls it in @Before before building the activity. A test should confirm that, with this setup, valid credentials hit the auth endpoint on the mock server, store the tutor and open MainActivity. Bad credentials should leave the database empty and the login button enabled.